The groups UI lambdas, and related compose content classes, still refer to state holders, function interfaces and the Unit value through unclear short aliases such as c1_2, hb.a_2 and Unit.a. These should use the standard Compose and Kotlin types so the code reads clearly and fits the rest of the project.

SetValueLambda captures a RecipientGroup and a state holder typed as app.adapter.c1_2. It implements hb.a_2 and returns Unit.a from invoke(), and for kind 1 it calls state.setValue(value). The only calls made on the holder and the interface are setValue and invoke, which probably correspond to MutableState and Function0. So I plan to retype the field and constructor parameter to androidx.compose.runtime.MutableState, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The switch and its cases stay as they are, so the behaviour should not change.

The same renaming has to happen in the sibling classes at the same moment, or the constructor calls between them stop compiling. That covers ToggleStateLambda, ApiConsentContent, SwitchableButtonContent and ProviderCardOpContent, where a2.p_2 becomes Composer and the l_2.a marker becomes Composer.Companion.getEmpty(). Any other callers that pass c1_2 still need a look. A test should check that invoking a kind-1 SetValueLambda stores the group in the MutableState and returns Unit.INSTANCE.